The spine animation view can crash or behave erratically when spines are added while the animation is running. The background render loop copies the spine list at the same moment other code is appending to it, and concurrent draws can overlap on the same surface. Adding spines at any time should be race-free, and frames should be drawn one at a time.

Right now addSpines appends to the list returned by getSpines with no locking. Each tick, the render loop's while (!this.stopped) body copies this.spines through ListUtils.copyList. Nothing coordinates the two. The list is probably an ArrayList, so copying it during an addAll can throw a ConcurrentModificationException or produce a torn copy. drawFrame has no locking either, so two callers could interleave lockCanvas and unlockCanvasAndPost on the same surface.

The fix I want is the smallest one. I'll make drawFrame synchronized, and wrap both the addAll and the copy in synchronized (this.spines). Holding the spines lock only for the copy keeps the critical section short. The loop then works on its private snapshot, which matches the documented behavior that added spines appear from the next tick. I'm not switching to a concurrent list type, because that would change what getSpines hands out to callers.

One caveat: getSpines still exposes the raw list, so any other code that mutates it outside this lock needs a separate look. A test should add spines repeatedly from another thread while the loop is animating. It should check that no exception occurs and that every added spine ends up being drawn.